Three problems in the lift action handling need fixing. When a lift action finishes, the debug log reads the offer's id and status directly, so it crashes if no offer is attached. ACTION_SWITCH_TO_PICKUP_MODE runs the waiting-for-pickup routine instead of the pickup-mode routine. Dismissing the dialogs of the current offer also closes dialogs that belong to other offers whose id contains the same digits, such as offer 123 when offer 12 is handled. Each action should touch only its own offer and its intended mode.

In perform, the final Log.d concatenates offer.getId() and offer.getStatusName() without a check. When offer is null, this throws just after performAction has finished. The action itself is never the problem here. I guard both calls inline so the line prints null, which keeps the log format unchanged. In the action switch, ACTION_SWITCH_TO_PICKUP_MODE calls switchToWaitingForPickupMode. That looks like a copy slip, so I point it at switchToPickupMode. I still need to confirm that this method already has the signature taking (offer, context) and returning the finished flag.

The dialog issue comes from dismissAllDialogsContainingSubString(String.valueOf(offer.getId())). Its own comment admits that offer 12 matches the ids of offer 123. Offer dialogs probably follow the pattern of id, underscore, suffix, so I match on the offer id followed by "_". Passing that prefix to the substring API alone is still not enough, because "112_" contains "12_". So I fetch the candidates with getListOfDialogsContainingSubString and dismiss only those whose getId() starts with the prefix. The manager may return null, so I handle that case. I also want to check whether the returned list is a copy, because dismissing while iterating could otherwise change it underneath. Fixed ids like NAVIGATION_DIALOG_ID and "progressDlg" carry no offer prefix, so they stay untouched. I update the comment to describe the new rule.

A test for offer 12 should register dialogs "12_a", "123_a", "112_a", and the navigation dialog, and then assert that only "12_a" is dismissed. A second test should check that the pickup action reaches the pickup routine. A third should show that perform logs without throwing when the offer is null.